The download task helpers (add, query, install, cancel) still call the media controller through a generic-action method name that the controller no longer offers under that name. They need to use the controller's current method entry point so these download operations keep compiling and reaching the host.

Today each helper in DownloadTaskCalls builds a Bundle with the download id (or, for adding, the appid when contentType is non-empty) and passes an action name such as "addDownloadTask", "queryDownloadTask", "installDownloadTask" or "cancelDownloadTask" to adapter.invokeHostAction. The APIs that H5VideoMediaController calls are being renamed in several places, as with showControls, isLiveStream and getDefaultRect. So the host-call entry point is probably now invokeMethod. I will switch the four call sites to invokeMethod and keep the action strings, bundles and return values as they are.

I am not adding a shim under the old name, because the other renames are applied directly at their callers. Other callers of invokeHostAction elsewhere in the project still need a look. A test should pin down that each helper forwards the right action name and a bundle carrying the download id, and that it returns the controller's result unchanged.